Several UI tests each carry their own private copy of the same reflective "has the start settled" check. It reads RootViewModel's private accountStatusDisposable field and also checks that getResumeJob() is null. The copies drift apart only in their comments and imports, and a rename in RootViewModel would break each one separately. Tests that need to wait for the start's member status check and the my-data sync should share one definition of that wait.

Right now SettingDataTest, StartUpContentTest, FenvaDexDisplayTest, DeleteHistoryTest, EmergencyCallSettingTest and MySpotFolderTest each define a private static startSettled(RootActivity). It reflects on RootViewModel's accountStatusDisposable. It returns true when that Disposable is non-null and disposed and root.viewModel.getResumeJob() is null, and it wraps ReflectiveOperationException in an AssertionError. In SettingDataTest the wait guards plusMember(): the status answer stores a guest course that would otherwise overwrite the Plus course the test sets. In the others it runs before logging in, because a late answer would pull the app back to the map and clear or switch member data partway through the test. The logic is identical everywhere, so it belongs next to Start.run in the shared start helper, as Start.settled(root). Each test already imports Start and calls Start.agreeToTerms and Start.run, so that is the natural home.

Each test keeps its own waiting style: await, idleUntil, or the 600×50 ms sleep loop. Only the predicate moves. Once the copies go, the Field, Disposable and RootViewModel imports become unused and go too. The one exception is MySpotFolderTest, which probably still uses Field for its getViewModel reflection, so it keeps that import. The shared method has to keep exactly the same condition, including the null check for before the check starts. The existing tests that wait on it, passing as before, are the check.